On the TV home, the TV tile opens the full-screen live player straight away. It should open a live-TV screen that shows the channel page first, so a viewer can browse categories and channels before anything starts playing.

Today the home screen and the channels page import TVPlayerActivityTV from media_player_tv under the alias TVPreviewActivity. The name suggests a preview, but the TV tile actually starts the player activity. The home-row test in TvFromStartTest confirms this: it presses DOWN and OK, then RIGHT and OK three times, and records the started activities. The first one it expects is "TVPlayerActivityTV". The alias is the cause. Nothing called TVPreviewActivity exists, so the preview screen was never built.

Renaming the alias would not fix this. I am adding a real TVPreviewActivity in uz.i_tv.player_tv.ui.tv, a BaseActivity that places TVChannelsPage into android.R.id.content. It only does this when savedInstanceState is null, so recreation does not stack a second fragment. The home now imports this class. The channels page drops the alias import, because it now sits in the same package. The activity probably also needs a manifest entry, which I will check. In the test, only the first expected name changes, to "TVPreviewActivity". The following entries stay CatalogsActivity, LiveStreamsActivity and RadiosActivity.